A table whose row list has an empty (null) slot at some row number breaks on cell access: reading a cell there throws a NullPointerException, and so does writing one. Reading should give the empty result, and writing should create the row.

Today getCellValue casts getRowValues().get(rowNumber) to Row and calls getValue on it directly. A null entry in that list therefore throws instead of falling through to the existing `val != null` check. setCellValue builds a new RowImpl only when rowNumber+1 exceeds the list size. For an index inside the list it probably fetches the existing row and writes into it, which fails the same way when the slot is null. Such gaps probably come from rows being added at explicit indexes. I could try to stop addRowValue from ever leaving nulls, but I would need to check every caller for that. Guarding the two access points is local and covers the gaps whatever their source.

In getCellValue I treat a null row as a null value, so the method behaves exactly as it does for a missing cell. In setCellValue I extend the new-row condition to include getRowValue(rowNumber) == null, so the gap is filled through addRowValue. I still need to check that addRowValue at an in-range index replaces the slot rather than inserting and shifting later rows. The CSV writer also calls row.getValue on every row, so it needs a look for the same null case.

Tests should leave a gap, then assert that reading it does not throw and that setting a value there can be read back from that same row number.